On the checkout ship-address screen, a saved address does not come through. When the buyer reuses it, or ticks "same as shipping", the name, company, address, phone and email fields stay empty or wrong. The country, state and city are not matched either. After a billing state is chosen, the city list is requested for the wrong country and state. Ordinary addresses such as ones with uppercase letters, digits, hyphens or a subdomain in the domain are rejected as invalid. The fax field should go from the billing form. A user must be able to finish checkout with a saved address.

Right now the screen reads the previous address from DialogHelper.shippingAddresses. It does so in fillSavedAddress, in fillShippingFields, and in the country, state and city matching. That covers selectBillingCountry, selectBillingState, selectBillingCity and the sameAsShipping branches that loop over modelFilter, accessoryFilter and brandFilter. Both fill methods take element 0 and copy firstName, lastName, company, address1, phone and email into the EditTexts. The matchers compare each filter entry's id with countryId, stateId or cityId from that same element. When the fields come up empty, the likely cause is that the saved address reply lands in DialogHelper.featureList, not in shippingAddresses. So everything here reads a list that is not the one being filled. I want to confirm that in DialogHelper and in the response handler before I switch.

The fix is to read DialogHelper.featureList.get(0) at every one of these sites. Its street line is probably a field named address, not address1, so the two fill methods need that name. I could instead copy featureList into shippingAddresses where the reply is parsed, which would leave this file unchanged. But that keeps two lists that have to stay in step, and I would be guessing which one other screens trust. It is cleaner to read the list that is actually populated. fillSavedAddress has no catch and will throw on an empty list. fillShippingFields swallows the exception. The callers should only reach these when an address exists, and I will leave that guard as it is.

selectBillingState finds the matching state and then asks the service for "GetCity". It builds that request with buildStateParams(selectedCountryIndex, selectedStateIndex). The loop just above stores the server ids in selectedCountryId and selectedStateId, so the request sends list positions where ids are expected. That explains a wrong or empty city list. The call should pass selectedCountryId and selectedStateId. I still need to check that buildStateParams expects ids and that the country id is already set when this runs. selectBillingCountry sets it before state selection, so the order looks right.

The email pattern is "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". Its domain part allows only lowercase letters, so digits, hyphens and uppercase are refused. It also allows just one run of dots between two letter groups, so an address with a subdomain fails, and it oddly accepts repeated dots. I will change the domain part to one or more labels made of letters, digits and hyphens, joined by single dots. That allows mixed case, hyphenated and multi-level domains, and it stops the double-dot case. The local part stays as it is, and I am not trying to cover the full email spec.

The billing fax EditText goes away, both its declaration and its findViewById on edt_fax. Before I remove it, I have to search the file and its callers for billFax, for example when order parameters are built, so that nothing dereferences it afterwards. If the layout still carries edt_fax, I need to decide whether the view goes too. That is probably a separate layout change.

The checkout test should sign a user in, fill a cart, and go through to this screen with a saved address returned by the test server. It should then assert that the name, company, address, phone and email fields show that address, and that the country, state and city buttons show its names. It should also check that the GetCity request carries ids and not indices. Another check is that an email such as one with an uppercase, hyphenated subdomain is accepted while a malformed one is still refused. Finally, it should confirm that moving on to review works with no fax field present.